The cryptocurrency ranking screens pick their behaviour by comparing the tab type against bare integers such as 0, 2, 3, 4 and 5. The possibility tab, the "new", "value", "up" and "down" rankings, the presenter's preset sort, and the fragment factory each repeat these numbers with nothing saying what they mean. Code comments have to spell it out ("Type 5 starts…"). A misread or mistyped number quietly sends a tab down the wrong path. The type checks should read by meaning instead of by number, and the screens should behave exactly as they do today.

Today RankingFragment switches on its `type` field in several places. On a sort reset, types 2 and 3 set the first field's sort type to 1, type 4 sets the second field's to 1, and type 5 sets it to 2. When a change-rate menu item is picked, and again during initial setup, the second field's sort type is 2 for type 5 and 1 otherwise. The lazy `chgMenus` list uses the "up" labels only for type 4. Setup treats 4 and 5 together with quote field 101, type 3 with field 71, and type 2 with field 100. RankingPresenter presets `sortBy` to QuoteField.convert(101) for types 4 and 5, with `sortOrder` 0 for 5 and 1 for 4. CryptocurrencyMainFragment.createFragment sends type 0 to PossibilityFragment and every other type to RankingFragment.

The problem is not wrong behaviour. The same magic numbers are scattered across three classes, and their meaning lives only in comments. That invites drift. If someone changes one site's number and forgets another, the fragment and presenter can disagree about which tab is "down".

I'll give the numbers names in one place: a `CurrencyType` holder in the cryptocurrency bean package, with POSSIBILITY, NEW, VALUE, UP and DOWN. Judging from the labels and sort directions, these map to 0, 2, 3, 4 and 5. The fragment, presenter and main fragment then compare against those names. I'm keeping them as Int constants rather than an enum or sealed class. `type` is an Int that travels through `newInstance(type)` and probably through fragment arguments. An enum would mean changing those signatures and the bundle handling, which is far more churn than a readability fix deserves. Named constants also drop straight into the existing `when` branches, so the `else -> {}` fall-through keeps working for any other value.

The main edge case is value fidelity. Each constant must equal the number it replaces, or a tab silently changes behaviour. UP must stay 4, so `chgMenus` still shows the "up" labels for that tab alone. DOWN must stay 5, so it keeps sort type 2 and presenter order 0. Type 1 and any other value have no name here. They should still fall into `else` in the fragment and clear the sort in the presenter, and I'm not inventing a name for 1 without knowing what it is. The constants need to be compile-time `const val` so they are inlined and cost nothing at runtime.

Beyond the three classes above, I should check where the tab list builds these type numbers, probably in CryptocurrencyMainFragment or CryptoCurrencyManager. If those sites still use literals, they can move to the names later. They don't have to in this pass, since the values are unchanged. The comments that say "Types 4 and 5" could eventually be reworded, but they stay accurate.

A test should pin the mapping itself: POSSIBILITY 0, NEW 2, VALUE 3, UP 4, DOWN 5. It should also cover the presenter: UP yields order 1 and DOWN yields order 0, both with QuoteField.convert(101), and other types leave `sortBy` and `sortOrder` null. A check that createFragment returns a PossibilityFragment only for POSSIBILITY guards the factory path.